The Rx helpers refer to reactive types through unclear short names like k_2 and g_2. This makes the Either-wrapping lambdas hard to read and to check against the wider codebase. They should use the standard RxJava Single and Observable types and factory methods, with no change in behaviour.

ToLeftSingle is the lambda that flatMapRight uses on a Single for the case it leaves unmapped. It wraps the incoming value with a_4.a and returns it through k_2.a. Here k_2 is the Single type and k_2.a is its "just" factory, but neither name says so. Even the class comment has to spell out a_4.a inside k_2.a. Sibling classes such as EitherWrapper, ToRightObservable and SwitchLeftObservable have the same problem with k_2.a and g_2.c. RxEitherKt and PaymentService are also moving to io.reactivex names.

I'll import io.reactivex.Single, change the return type of invoke to Single, and build the result with Single.just. Behaviour should stay the same: one emission of the Left-wrapped value. I'm leaving the v.c.a.a.a_4 Either helpers alone, because their names are unclear and renaming them is a separate job. Every caller and sibling has to move to the same types in one step, or types won't line up across the helpers. A test should check that invoke returns a Single that emits exactly one a_4.a-wrapped value.